In `getColorByUpDown`, the local variables holding the price-up and price-down theme colors are named as if they were green and red. The code then reads as if it returns green for "red up", which confuses anyone reading or maintaining it. The names should match the theme attributes they come from, and the colors returned must stay exactly the same.

The method reads `com_talrotia_list_price_up` at index 0 into `greenColor` and `com_talrotia_list_price_down` at index 1 into `redColor`. The names assume which hue each theme defines. Nothing in the method ensures that, and the mapping then looks wrong: with `RED_UP` and `up` true it returns `greenColor`. What it really returns is the theme's price-up color. The trouble is the naming, not the lookup.

I'll rename the two variables to `upColor` and `downColor` and leave every branch returning the same attribute index it returns now. Swapping branches to make the old names read correctly would change which color users see, so I'm not doing that. The unchanged attribute at index 2 is requested but still unread, and I'm leaving that alone. A test should pin down that for `RED_UP`, for `GREEN_UP`, and for any other setting (which gives `Color.TRANSPARENT`), both `up` values return the same color as before.